The view-count menu activity is hard to maintain because it depends on library internals with unclear one- and two-letter names instead of the public AndroidX, Mobile Ads and Play In-App Review APIs. This covers the activity base class, the ad request, enabling the Play Core dialog component and the whole in-app review request. Any library update can break it, and nobody can tell what it does. It should use the documented public APIs and keep today's behaviour: ads hidden when the removal flag is set, and a review prompt that fails quietly when the Play Store is missing.

Right now `pattern_menu` extends a class named `j`. It builds its banner request through `AdRequest.a_2` and loads it with `mAdView2.a(adRequest)`. To turn on the Play Core dialog component it calls `c.c.b.d.a_2.B(getPackageManager(), playCoreDialog, 1)`. The review request is the worst part. It creates `c_2` around an `h`, reaches into `reviewService.a` and logs through an `f_2` logger. When that field is null it builds a failed `r` by hand with an `e_2` error. Otherwise it wires an `n` task source into a `c.c.b.e.a.f.f_2`. Finally it attaches the `o` listener through `g_2` and an explicit executor, then calls `request.c()`. What those members mean is unclear. The code only works as long as those internal shapes never change.

I want each piece on its public counterpart. The activity becomes an `AppCompatActivity`. The ad request is built with `AdRequest.Builder` and loaded with `loadAd`. The dialog component is enabled with `setComponentEnabledSetting`, using `COMPONENT_ENABLED_STATE_ENABLED` and `DONT_KILL_APP`, so the running app is not killed. The review request becomes `ReviewManagerFactory.create(context)` followed by `requestReviewFlow()`. I could keep the hand-built task plumbing and only rename things, but that keeps the same fragile dependence on internals. The public review API already covers the missing-Play-Store case by failing the task. So the manual null check and the made-up error go away. I'll leave a comment explaining that a failed request simply leads to no prompt.

The listener has to change with this. `ReviewCompleteListener` becomes an `OnCompleteListener<ReviewInfo>` holding a `ReviewManager`. It only acts when `task.isSuccessful()`. On success it calls `launchReviewFlow(activity, reviewInfo)` rather than building the Play Core intent and result receiver by hand. `PatternMenuCallback` becomes an `OnCompleteListener<Void>` and must refer to `pattern_menu.DEFAULT_VALUE`. Other activities and dialogs that use the same base class and dialog builder, such as `Bookmark`, need the same move to `AppCompatActivity` and `AlertDialog.Builder`. The rest of the project probably needs a look for the same pattern.

Edge cases follow. If the Play Store is absent, the request must fail and the listener must do nothing, not crash. `Objects.requireNonNull(activity)` still throws if the activity is missing. The old code passed an explicit executor. `addOnCompleteListener` without an executor runs callbacks on the main thread, which suits launching UI. When the ad-removal flag is set, the banner must still be hidden and no request made.

A test should pin down the ad path: no load when the flag is set, and a `loadAd` call otherwise. It should check that after the dialog path the Play Core dialog component reports the enabled state. It should check that with a failing review task no review flow is launched. With a successful task, `launchReviewFlow` should be called once, with the activity and the returned `ReviewInfo`, and `PatternMenuCallback` attached to the flow task.